The to-do list request that the app makes for an employee has no test against the local test backend. Today only the to-do web page's URL is checked, so nothing confirms that asking for employee 1001's to-dos returns that employee's items, their count and their titles. A test should check this reply so that a broken request or parse is noticed.

The existing to-do test in WebAppsTest only waits for the to-do web view to load. It then asserts that the URL starts with the backend base plus the taskList.html path, with empCode=1001 and a ticket. The native call, CheckAttandanceManage.taksToDoList, is never exercised. That call takes a Handler, an employee code and a second string argument, and it posts its result as msg.obj. I will call it directly with a Handler whose callback stores the obj in a one-element array and returns true. I pass "1001" and an empty second argument. Then I use TestServer.waitFor on that slot, the same way the other tests wait for asynchronous results.

The reply should be JSON, so I parse it with fastjson. I check the "values" object: "count" is 2, and the title of the second entry in "todos" is "出差审批：王五 北京2天". Pinning one exact title catches reordering or mixing up employees better than the count alone. The test backend probably needs to serve this endpoint with fixed data for 1001, and that still needs a look. The cast assumes msg.obj is a String. If it is not, the test fails loudly, and that is acceptable.